Several activities import classes under alias names, such as XPopup as Popup, ImageViewer as PopupCallback or PopupImageLoader, and UserSession as ConfigHolder. The same class gets different names in different files, which makes the code harder to read and search. Use the real class names everywhere.

In this activity, showMessageDialog builds the viewer through Popup.Builder and passes a PopupCallback instance to asImageViewer. Both names are only import aliases, for com.lxj.xpopup.XPopup and unnamed.ImageViewer. CallCenterDetailsActivity aliases the same ImageViewer as PopupImageLoader, so one class has two unrelated names. SettingActivity has aliases too, such as ConfigHolder for UserSession and AppManager for ActivityStack. Someone grepping for XPopup or ImageViewer misses these call sites. The aliases add nothing, since none of them resolves a name clash in the file, so I am dropping them rather than settling on one shared alias.

Renaming is purely lexical: the same classes are constructed and called with the same arguments, so behaviour does not change. Every use of an alias in each file has to change along with its import, or the file will not compile. I still need to check whether the new bare names clash with any local identifiers. A successful build is the real test here. There is no runtime behaviour to pin down beyond the image viewer still opening as before.